Screens across the app use a title bar class that lives inside the app itself. Each screen sets it up with calls whose names differ from screen to screen (setViewsVisible, showViews, setViewsVisibility). A shared title bar widget now lives in a separate widget library, and the app should use it everywhere. Any screen left on the old class keeps the duplicate behaviour alive. The share-edit screen is one of them and should move to the shared widget, with the same look and the same button behaviour as before.

ShareEditActivity takes MyAppTitle from com.garrora.melrinia.ui.view. It calls setViewsVisible with the flags true, false, false, false, true and sets a blank left button. It then sets a text right button using the sharecontent string. Back handles the left button, and the right-button listener guards with ClickUtils.isFastClick. The library version of MyAppTitle in com.melrinia.kywidgetlib.apptitle exposes the same features under different names. These are initViewsVisible, setRightButtonTitleOrImage, an OnLeftButtonClickListener interface, and a right-click callback spelled OnRightButtonClick with a capital O. I swap the import and rename these calls. The arguments stay the same. I don't add an adapter or keep the old class, because the other screens are moving to the library API the same way.

The capitalized callback name is unusual. My override has to match it exactly or the class won't compile. If the old class is then deleted, any screen still importing it will fail to build, so I need to check the remaining users. To test, I open this screen and confirm the title bar still shows the back button and the share text. Back should work, and a fast double tap on the right button should be ignored.